When ObdeLioDetailActivity is recreated, for example after a rotation or after process death, the detail screen drops the fragment the system has just restored and puts a brand-new one in its place. Any state the user had on that screen is lost. The restored fragment should be kept, and a fresh one should appear only on a first launch.

Right now initView sets the content view and then always calls fragmentReplacer.replaceFragment with a new ObdeLioDetailFragment whose arguments are the intent extras. The doc comment on onCreate even says it replaces the fragment on every onCreate, whether or not savedInstanceState is null. On recreation the FragmentManager has already restored the old fragment into fragment_container, and our replace throws that instance away. I only want to add the fragment when savedInstanceState is null. SearchMapActivity gets the same fix, passing a restored flag into initView. Here I'll store the flag in a private isRestored field, set in onCreate before initView runs, and skip the replace when it is true.

The restored fragment keeps its original arguments, so SEARCH_OPTION should still be there for it. I'll also update the onCreate doc comment. A test should recreate the activity with a scenario and check two things: the fragment instance in fragment_container is the same object afterwards, and a first launch still attaches a fragment whose arguments hold the intent extras.